The Crashlytics logging code passes bare numbers such as 2, 3, 4 and 5 as Android log levels, which are hard to read. Its comment also says only warn and above always pass, but info passes too. Levels should be readable at a glance, the comment should match what actually happens, and logging behaviour must not change.

`CrashlyticsLogger.isLoggable` returns true when `4 <= level` and otherwise asks `Log.isLoggable("FirebaseCrashlytics", level)`. The doc comment calls that "warn, error and assert levels (4 and above)", but 4 is `Log.INFO`, so info also always passes. The comment is wrong, not the check. I could move the threshold to `Log.WARN` to match the comment, but that would change which messages get logged. I keep the check as it is and fix the comment to say info and above. The `debug`, `verbose` and `warn` helpers pass 3, 2 and 5. I swap these for `Log.DEBUG`, `Log.VERBOSE` and `Log.WARN`, which have the same values, so behaviour stays identical.

Other call sites that pass raw levels need a look. `DeferringNativeBridge` passes 2 to `Log.isLoggable`, and that should become `Log.VERBOSE`. A test should pin down that `isLoggable(Log.INFO)` and anything higher is true whatever the tag's setting is. It should also check that `Log.DEBUG` and `Log.VERBOSE` still follow the tag's configured level.